When a MediaFile is parsed and its width, height or bitrate attribute is missing, the result holds 0 instead of the -1 that MediaFile declares as its default. Absent numbers should come out as -1. A missing delivery or type attribute should read as an empty string and not fail on an uninitialized property.

Today `MediaFile$$TypeAdapter` reads into the scratch `MediaFileFields` holder. Its Int fields start at 0, so when an attribute is missing the binders never overwrite it, and the MediaFile is built with 0. The comment in the read path even admits this departs from the -1 declared on MediaFile. A real 0 and an absent value then look the same. delivery and type are `lateinit`, so if either attribute is missing, reading `fields.delivery` or `fields.type` in the constructor call probably throws instead of producing a value.

The simplest fix is to give the holder the right starting values: -1 for width, height and bitrate, and "" for delivery and type. I leave videoUrl as `lateinit`, because the read path already turns `_videoUrl` into a string and assigns it before use. Both comments need updating to match. A test should parse a MediaFile with no width, height, bitrate, delivery or type and expect -1 for the three numbers and empty strings for the two attributes. It should also check that present values, including an explicit 0, still win.